The co-op account upload test, and several other upload tests, cheat. They write a file straight into the server's upload cache directory under a generated key and then hand that key on. Doing this skips everything a browser goes through: the multipart post, the upload handling, and the request parameter that carries the upload id. A break anywhere in that path would go unnoticed. The tests should post the file the way a browser does and check that the resulting upload id reaches the co-op account manager and gives the same results as before: one success and one invalid partner key.

Right now the test builds a File inside FileUploadCache.getUploadDir() under FileUploadCache.getUniqueKey("coop"), writes the CSV into it with Files.write, and calls ICoopAccountMgr.uploadAccounts(file.getName()) inside WebHarness.during. This exercises the parsing in uploadAccounts. It does not exercise how an uploaded file actually gets into the cache or how its id is passed along to the code that reads it. The sibling tests for segments, leads, price lists and segment user uploads plant files into the cache directory in the same way. I'm moving all of them onto WebHarness.postFile, which posts multipart content like a browser would.

The co-op case is harder. For leads and segments there is a command that takes the file, so the test can post straight to LeadUpload or CustomerSegmentationImport. No screen uploads co-op accounts, though. My approach is to post the file under some existing command and grab the UploadedFileID parameter at the point where the harness renders the resulting page. I'll use cmd LogMessage, which probably forwards to /jsp/common/LogMessage.jsp. I register a page handler for that path in WebHarness.PAGES. The handler reads SelnoliaRequest.getCurrentRequest().getParameter("UploadedFileID") and calls uploadAccounts with it. Because the handler runs within the request, the session and user context are the real ones, so I don't need WebHarness.during. I should still check that LogMessage really forwards to that JSP. If it doesn't, the handler never runs, and the first assertion afterwards would fail on a null result.

The handler is a lambda, so a checked exception thrown by uploadAccounts can't propagate out of it. I store either the result or the exception in a one-element array. After the post I rethrow any exception, so a failed upload shows up as a failure with its real cause instead of a ClassCastException. The page registration is static shared state, so I remove it in a finally block. That way a failed post can't leak the handler into other tests that render LogMessage.jsp.

The CSV content stays byte-for-byte the same: the header, the partner row with account name "Coop " plus PrfWeb.RUN and amount 250.00, and the 999999999 row. That keeps the assertions meaningful. The java.io.File, java.nio.file.Files and FileUploadCache imports go away, and SelnoliaRequest comes in. In the other tests the local upload helpers are replaced with postFile wrappers. The price-list helper also asserts that the request forwards to PriceListImport.jsp.

The test should still pin down what it did before: exactly one successful upload, and the failure text "[2: The partner key is not valid.]". Now those results come out of the real post path. That proves a browser-style post stores the file and puts its id in UploadedFileID, and that uploadAccounts can read the cached file through that id.